The physics shapes only know sphere, plane, polyhedron, heightfield and trimesh. Capsules and gears cannot be given their own type, so the collision code cannot pair them with the right detectors. Callers also have no convenient way to get a posed shape's world bounding box as a returned value.

Shape types today are single-bit flags: SPHERE 1, PLANE 2, POLYHEDRON 4, HEIGHTFIELD 8, TRIMESH 16. Detectors are keyed by the bitwise OR of the two types, so every type must keep a distinct bit. I want CAPSULE next to the other convex primitives, so it takes 8. HEIGHTFIELD moves to 16, TRIMESH to 32, and GEAR gets 64. Renumbering is fine only as long as everything compares against the named constants. I still need to check for any hard-coded 8 or 16, and for any sorting by type that assumed the old order, since detectors expect the lower type first.

I'm also adding computeWorldAABB. It wraps the void computeAABB and returns output, so calls can be chained. Subclasses that don't override computeAABB still leave the box untouched. Tests should check that the pair keys for capsule, heightfield, trimesh and gear don't collide with each other. They should also check that computeWorldAABB returns the same object it was given.